Some names in the long-lease screen are misleading. The list observer calls the emitted list `homeCarBean`, which looks copied from a home-car screen, even though it carries long-lease packages. The pay handler's intent is named `intent1`, which says nothing about its purpose. I want names that match what they hold so the code reads clearly, with no change in behaviour. The message screen has the same leftover `homeCarBean` naming.

In `LongLeaseActivity`, the observer on `mViewModel.getLongLeaseBean()` passes its value to `mLongLeaseAdapter.setNewData` under the lambda name `homeCarBean`. That name misdescribes the data. It is a list of long-lease entries, and the singular "Bean" hides that each emission replaces the whole list. In the pay listener, `intent1` is the only intent in the block. Its numeric suffix suggests there are others, and it does not say that it launches `EmptyPayActivity`. I'll rename the lambda parameter to `longLeaseBeans` and the intent to `payIntent`. Both are local names, so no other code can refer to them, and the extras ("item" → the `YuePayParamsBean`, "type" → "yuezu") and the `startActivity` call stay as they are.

`MessageActivity` has the same problem in larger form. Its adapter field is `mHomeCarAdapter` and its observer parameter is `homeCarBean`. I'm renaming those to `mMessageAdapter` and `messageBeans` in the same pass so both screens read consistently. The field is private, so renaming it needs only that file to change. It is also used in the item-click listener, `bindToRecyclerView` and `setEmptyView`, and every one of those uses has to follow. This is a pure rename, so there is no new behaviour to test. Compiling the project and a quick check that both lists still fill, refresh and open their pay or detail screens is enough.